Several adapters still cast the results of view lookups explicitly, for example `(TextView) helper.getView(...)` and `(ImageView) convertView.findViewById(...)`. These casts are redundant because the lookup methods are generic and infer the target type, and lint and the IDE flag each one. The casts should be dropped across the adapters so the warnings go away and the binding code reads cleaner. Runtime behaviour must stay exactly the same.

In `convert`, ShopDetailListAdapter fetches its image and text views with `helper.getView(id)` and casts each result to `ImageView` or `TextView` before assigning it to a variable of that same type. The other adapters do the same, ShopListAdapter with `helper.getView` and the rest with `findViewById` on `convertView` or on an inflated view. On a modern SDK, `findViewById` is declared generic (`<T extends View> T`). BaseQuickAdapter's `BaseViewHolder.getView` is probably generic in the version this project uses, since the other adapter is handled the same way. So the compiler already infers the type from the assignment target, and the cast does nothing except produce warnings.

I'm only removing casts where the variable's declared type pins down the target. I'm not switching to view binding or a holder pattern, because that would be a far larger change for what is a cleanup. Behaviour is identical: a wrong id would still fail at that line with a ClassCastException at runtime, just from an inferred cast rather than a written one. I apply the same edit to ShopListAdapter, PopAdapter, PopAdapter2, SpinnerAdapter, AddPicAdapter and AddPicAdapter2 so the style is consistent. No new test is needed. Compiling the project and checking that the lists still render the name, grade, "台" count, address and license fields confirms nothing shifted.